The test suite checks the "server replies `{}` with no list" case only on one section of the 科技讯息 screen (type "6"). There, pull-to-refresh must end its spinner, keep the cached rows, and still let the footer load more. The 创客空间 item screen and the channel list screen use the same kind of pull-to-refresh list but have no such check, so a regression could leave their spinner stuck or wipe their cache. The same guarantee should be checked on those screens too, such as 项目路演 (type 11) and 青岛科技 (type 101).

Today one test in SectionsTest handles the empty-reply case inline. It builds the KJXXActivity pager, takes the list for type "6" and starts a throwaway HttpServer that answers every path with a 200 and the two-byte body `{}`. It points `http.proxyPort` at that server and pulls the list. Then it asserts the header progress bar is VISIBLE, waits for it to become GONE, stops the bad server and restores the real port. Finally it checks that the cache for "6" still holds the first ten article ids, and after that it calls `loadMore(lv, 15)`.

I want the same check on CK_ItemActivity and PD_ListActivity. Copying the block twice would triple the server setup and proxy juggling, so I'll move it into a private helper, `pullGetsReplyWithoutList(XListView, String type)`. Apart from the list itself, the only thing that differs per screen is the type used for the cache check, and the helper compares against `server.articleIds(type).subList(0, 10)`. The existing test compared against its local `all`, which presumably is the same list. Keeping the visible-then-gone assertion inside the helper matters. It proves the pull actually started before I wait for it to end. Otherwise a pull that never triggered would pass trivially.

The new test launches CK_ItemActivity with title 项目路演 and type_id "11". It waits for the list with `awaitList`, runs the helper, then calls `loadMore(lv, 15)` so the footer still appends after the failed refresh. It repeats this for PD_ListActivity with 青岛科技 and type_id "101" on the same fixture server. The system property is restored inside the helper before the cache assertion, so a failed assertion still leaves the proxy pointing at the real server for the next step. `bad.stop(0)` also runs before the assertion. If `waitFor` times out, though, the property stays wrong. That is the same as the current inline code, so I accept it.

I assume the fixture server serves at least fifteen articles for types "11" and "101", as it does for "6". That needs a look in the server setup, or `loadMore(lv, 15)` will hang or fail. I also assume both activities cache under their type_id the same way KJXX does, so `cache(type)` reads the right key. If either screen fails to hide its progress bar or overwrites its cache with an empty list on `{}`, the test should expose it. In that case the screen code needs a fix, not the test.